When a food-calories query fails off the main thread, the failure toast is routed through opaque helper objects with unexplained numeric arguments, so it is unclear whether the user sees anything. A failed query should show the same 查询失败 message reliably, from any thread.

Today onQueryError shows the toast directly only when it runs on the main thread, as its comment says. Otherwise it posts MainThreadRunnable(MainThreadAction(0), 1) to MainHandler.handler. The meaning of 0 and 1 is unclear, and the call depends on a runnable type from an http utils package. Nothing in this function ties that runnable back to the toast. The food-calories view model now calls onQueryError from the catch block of its loading coroutine, but viewModelScope runs that block on the main thread, so that call takes the direct toast branch.

I want the posted work to call onQueryError again. Once it runs on the main thread, it takes the toast branch, so the message text lives in one place. The retry stops only if MainHandler.handler really is bound to the main looper, and that still needs a look. Dropping the two helper imports follows from this. I should also check whether MainThreadRunnable and MainThreadAction are still used anywhere else. A test should show one toast when the function is called from a background thread, and a direct toast with nothing posted when it is called on the main thread.